In Pranks, the Active record names its prank length field "until". That reads like a game-time deadline, but the value is a tick count compared against the prank's age. The doc comment even has to warn about this. Rename the field so its meaning is plain and nobody misreads the end check. Behaviour must not change.

Right now Active stores the constructor's ticks argument in a field called until. tick() increments age and then treats the prank as over once age exceeds until, or when the player disconnects or dies, or when the buddy ends up in another level. The name "until" suggests an absolute game time, so a reader could assume it is compared with the level's clock. The doc comment's first sentence exists only to correct that impression. The fix is a rename to duration, plus a reworded comment saying duration is a length in ticks. I'm not adding an end-time field or changing the comparison.

The strict greater-than stays, so a 600-tick prank still acts on ages 1 through 600 and is removed at 601, as the existing comment says. Any other reads of the field in this file also need the new name. It's private, so nothing outside the file should break, but I'll check for stragglers. A test should pin down that a prank of N ticks runs exactly N ticks.